The scan hand-over screen starts its "not confirmed hand-over list" request with `subscribe`. Other screens start theirs with `a` or `subscribe`. Every screen should start its service requests the same consistent way, so the list still loads and pull-to-refresh still replaces it.

In `ScanHandOverIdActivity`, `getNotConfirmHandOverList(baseRequest)` returns a call object. The code starts it with `subscribe`, passing a `ResultCallback` that wraps an `ApiCallback<HandOverResponse>`. Across the screens the start method is a mix of `subscribe` and the unclear `a`, and some service methods have unclear names too, such as `cv` and `dm`. I'm settling on `enqueue` as the single asynchronous start call for every screen. I'm not keeping `subscribe` behind an adapter, because that would leave two names for the same operation. The callback chain stays untouched, so `onSuccess` still calls `dismissProgressDialog()` and the result still replaces the adapter data.

I still need to check that `enqueue` delivers callbacks on the main thread, since `onSuccess` touches the UI. The other activities that use `a` or `subscribe` need the same switch, and where their service methods are renamed, those callers change as well. A test should pin down three things: a refresh replaces the list rather than appending to it, the progress dialog closes on success, and it closes on failure.